The data binding classes in the user center module, such as FragmentBamenBeanListBinding, and similar classes in other modules annotate their parameters and return values with NonNull and Nullable2 from an app.annotations package. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null analysis probably do not recognize them, so root and component parameters do not show up as nullable to callers. The binding classes should use the standard AndroidX NonNull and Nullable annotations everywhere, with no change to how inflation or binding behaves.

The binding class imports NonNull and Nullable2 from app.annotations. It marks the inflater and view arguments as non-null, and the root ViewGroup and the component Object as Nullable2, on every inflate and bind overload. The runtime behaviour is plain: each overload hands off, directly or through another overload, to ViewDataBinding.inflateInternal or bind with R.layout.fragment_bamen_bean_list. The only weak point is the annotations. The odd name Nullable2 and the custom package mean tooling probably treats them as unknown, so the nullability contract that the null root in the two-argument inflate relies on never reaches callers.

I could keep app.annotations and try to teach lint and Kotlin about it. Replacing it with androidx.annotation.NonNull and androidx.annotation.Nullable is simpler, and tools already understand those. The androidx.databinding and androidx.recyclerview imports in the same file suggest the AndroidX annotation library is probably already available through them, but I still need to check the module's dependencies. The swap is one for one. Every NonNull stays NonNull and every Nullable2 becomes Nullable, so no parameter's nullability changes. Method bodies, the cast in bind, the deprecations and the explanatory comments all stay as they are.

The same pattern shows up in other binding classes across modules, including SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding, so I change them together. After that I should search the project for any remaining use of app.annotations. If nothing else refers to it, the custom annotations can probably go, but I have to confirm that first. Otherwise a stray Nullable2 left in some file becomes a compile error once the import is gone.

This is an annotation-only change, so the main check is that every affected module compiles. A useful test would inflate the binding with a null root and with attachToRoot false, to confirm the annotated-nullable paths still work. It would also confirm that Kotlin callers now see root and component as nullable types.